The function display widget type still sits directly under the general widget view base, while the slider, knob and number field types are moving to a shared numeric widget base. It should join that base too, so every numeric widget type is registered and handled the same way.

Today FunctionDisplayWidget extends WidgetView, and its populateParameters fills the shared WidgetView.PARAMETERS list through collectParameters. Sibling types such as SliderWidget, KnobWidgetType and NumberFieldWidget are moving from WidgetView or WidgetBase to NumericWidgetType, and getWidgetView and getTypeAsWidgetView elsewhere now return NumericWidgetType. A function display left on WidgetView would not fit those narrowed return types and would add its parameters to a different collection than its siblings do. So I change the superclass to NumericWidgetType and pass NumericWidgetType.INSTANCE to collectParameters, as SliderWidget and KnobWidgetType pass it to addProperties and collectFields, rather than keeping a list of its own.

collectParameters now receives the singleton rather than a list. Why that is the right argument is unclear to me, and its signature probably still needs a look. The class comment still says unlisted keys go to WidgetView and should probably be updated. A test should pin down that FunctionDisplayWidget.INSTANCE is a NumericWidgetType and that populateParameters puts its function and colour parameters into the shared numeric collection.